The second password login screen no longer builds against the shared helper libraries. Several helpers it depends on have been moved or renamed: the activity stack manager, the login auth view and its listener, the status bar utility, the phone number check, and the register screen's launcher. The screen still refers to the old names. I want it to compile against the current library names and behave exactly as before: login success and failure handling, the empty-password and invalid-phone prompts, the auth-view login path, and opening registration.

Right now LoginPwdActivity2 imports ActivityStackManager from the account package. It implements LoginAuthView.AuthListener through onAuthSuccess and onAuthError. It tints the status bar with StatusBarUtil.setStatusBarColor, checks the phone with PhoneUtils.isPhone, logs in through authView.submitLogin(param), and opens registration with RegistActivity.startForResult. The helpers behind those names have been reorganized, so none of these references resolve any more. The same breakage shows up in LoginPwdActivity, LoginActivity2 and DigitalArticleActivity, which are being moved to the same new names at the same time.

I could add deprecated aliases under the old names in the helper classes. That would leave two spellings for every call and put off the cleanup, so I'll point the callers at the current names instead. The work is mechanical. ActivityStackManager now comes from lifecycle. The listener overrides become onSuccess and onError. The other calls become setColor, isPhoneNumber, login and launchForResult. The bodies stay as they are: dismissLoading, setResult(RESULT_OK), the exact-text matching of error messages, and the toasts for an empty password and an invalid phone. The overrides carry @Override, so if I miss a listener rename the build fails rather than the method silently never being called. That is the edge case I care about most. One thing to watch: in LoginActivity2 the success callback had a different name (onAuthPassed), so I shouldn't assume every caller used the same old name.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to look for them. To verify, the module has to compile. On a device, a successful auth-view login should dismiss the loading state and return RESULT_OK, and a failed one should still show its message. A malformed phone number should still be rejected with "请输入正确的手机号", and the register link should still open registration.